The external step-up approval flow has no single value describing a pending request. That value would hold when it started and expires, which front end asked, the relying party, and the biometric cipher. The flow also cannot refer to IAM module errors under its own terms. Add both so the approval code can track pending step-ups and report failures consistently.

Today this file holds the IAM error helpers: createIamError builds a FailureCause from an AuthErrorCode and a message, and iamErrorFrom turns a Throwable into one through toFailureCause. Nothing here describes an external step-up that is waiting for approval, so the approval code probably has to pass the start time, expiry, ExternalClient, relying party and Cipher around as loose values. I'll add a small data class, ExternalStepUpInfo, with startedAt and expiresAt as java.time.Instant, the client, and a nullable relyingParty and cipher. Those last two are nullable because not every step-up names a relying party or uses a biometric cipher.

For errors, I'll add typealiases rather than new wrapper types. ApprovalFailure points at BitIamModuleState and ApprovalError points at BitIamErrorData. That lets the approval code use its own vocabulary while staying the same types as the rest of the IAM module, so no conversion is needed. The callers that build these values still need a look. A test should check that ExternalStepUpInfo's equality and copy preserve the expiry window and accept null relyingParty and cipher.